Back presses on the main screen and the other screens are not delivered through the AndroidX back dispatcher. Back should close the drawer, then collapse the player sheet, then leave the app, as it already does today, but it should be driven by the activity's standard back-press dispatcher.

BackPressCallback now extends the project's own BackCallback and overrides onBackPressed. It switches on kind and casts target to the screen it belongs to. Kinds 0, 1 and 2 are MainActivity, MediaEditActivity and d0_2. Any other kind is cast to BackAction and invoked with the callback. Because it is not an OnBackPressedCallback, it cannot be registered with onBackPressedDispatcher.addCallback, which is how MainActivity wants to hook it up. I am rebasing the class on androidx.activity.OnBackPressedCallback and renaming the override to handleOnBackPressed. The generic default branch gets the same rework: it casts to kotlin's Function1 instead of BackAction, so any one-argument Kotlin lambda works as a target.

The kind-to-type contract stays the same, and a wrong target still throws ClassCastException. I also need to check how the class is constructed. The call site passes (this, 0), so the constructor probably has to call the AndroidX super constructor with enabled set to true. Otherwise the dispatcher will skip the callback.

Any remaining users of BackCallback or BackAction need a look. A Robolectric test should drive getOnBackPressedDispatcher().onBackPressed() with the drawer open and the sheet expanded. It should assert that the first press closes the drawer and the second collapses the sheet, and that the activity does not finish.